The language screen preloads an interstitial ad and wants a no-argument completion callback to run once the load finishes. The shared ActivityCallback can only act as a task success listener, so it can't serve here. It needs a do-nothing completion case so the preload works without a separate class.

Right now ActivityCallback implements only OnSuccessListener<Object>. It holds a target and a kind, and in onSuccess it handles kind 13 by passing the result to the wrapped Function1. The interstitial preload on the language screen takes a Kotlin no-argument callback, which is a Function0<Unit>, so this class can't be handed to it. I'll have the class also implement Function0<Unit> and add an invoke() that returns Unit.INSTANCE. The language screen only wants the ad loaded ahead of time, so nothing else should happen on completion. I'll document this as kind 11 and update the class comment.

I could make invoke() check for kind 11, but the method does nothing in any case, so a check would only add noise. onSuccess keeps its existing kind 13 behaviour. The language screen's call site still needs to be written to build this object with kind 11. A test should confirm that invoke() returns Unit with no side effects, and that onSuccess still forwards only for kind 13.